The new home fragment calls its third-party libraries through short, unclear names such as `g_2.c(...).q().s().b(false).c(true).l()`, `b.a(activity).a().a(permissions)`, `GsonUtil.getGson().a(it)` and `anim is androidx.recyclerview.widget.n`. Nobody can tell what these calls do without looking them up, and they do not match the public API of the libraries the project depends on. The fragment should use each library's documented API for the status bar, location permission, JSON caching and list animation. Its behaviour must stay exactly as it is, so the screen stays maintainable.

Today the fragment does four kinds of library work through opaque member names. In `onCreate` it checks whether the RecyclerView's item animator is an `androidx.recyclerview.widget.n`, calls `a(false)` on it, and then calls `a(0L)` on the animator. It writes the opened-city list, the menu list and the selected or located city to `mCache` via `GsonUtil.getGson().a(...)`, under "cityJson", "serviceJson" and "selectCityJson". It switches the status bar with chains on `g_2` in the scroll listener and again when the fragment becomes visible. `requestPermission` builds the location request through `b` and `a`. Because these are not the libraries' published names, the code cannot be reviewed against the libraries' documentation.

The chain shapes tell me what each call is. The other screens that set the status bar show the same pattern: `g_2.c(this)` followed by `a(R.color.white)`, `c(true)`, `b(true)` and `l()`. That maps onto `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. For the transparent state, `q()` and `s()` become `reset()` and `transparentStatusBar()`, and `b(false)` is `fitsSystemWindows(false)`. The permission chain reads as `AndPermission.with(activity).runtime().permission(permissions)`, followed by `onGranted` and `onDenied` with `Action<List<String>>` callbacks. The Gson `a(obj)` calls serialise an object to a string, so they are `toJson`. The animator is a `SimpleItemAnimator`, and `a(false)` is `setSupportsChangeAnimations(false)`.

The call `itemAnimator?.a(0L)` is the one I have to reason about rather than read off. An item animator has several duration setters. The comment just above it says change animations are turned off so rebound rows do not flash. So this is most probably the change duration, and I will set `changeDuration = 0L`.

`CollectActivityNew` takes a shortcut: it imports `g_2 as ImmersionBar`. I am not copying that here. An alias only fixes the class name and leaves every member call opaque. I want the import and every call to be the real ones. The other screens that use the same libraries, including `StoreListActivity`, `CollectActivityNew` and `TurnToActivityUtil`, get the same mapping so they stay consistent. Other unclear names elsewhere in the project still need a look, but they are outside this fragment.

Behaviour must not move. The cache keys stay the same. Both status-bar states keep `statusBarDarkFont(true)`, and `isTransparentStatusBar` still picks which one to apply. The `activity!!` calls remain. The scroll thresholds and the `dy` sign checks are unchanged. For a null `locationCity`, `toJson` should produce the same string the old call did, since it is the same method. The granted callback still calls `mPresenter?.getLocation`, and the denied callback still opens app settings with `REQUEST_CODE_SETTING`. I am only renaming calls, not restructuring them, so whatever ends the permission chain stays as it is.

The main check is that the fragment compiles against the declared library versions with no unresolved references. Beyond that, a test should confirm four things. Scrolling up past the threshold gives the transparent bar, and scrolling down past it gives the white bar. Returning to the fragment reapplies whichever state was last recorded. The JSON stored under "selectCityJson" still parses back into a city object where it is read. Granting location permission leads to `getLocation`, and denying it opens the settings page.